The OCR screen in the Chinese-to-Khmer dictionary has three problems. When a cloud translation request fails, the progress dialog should close, the translation field should stay empty, and the app should not crash. Leaving the screen should stop and release the text-to-speech engine. The connectivity receiver that drives the ad banners should survive the user switching to another app and coming back. Each of these affects stability or resources in normal use and should be covered by tests.

In OCRActivity the connectivity receiver is registered during start-up and unregistered only in onDestroy. Nothing stops or shuts down the TextToSpeech instance when the activity goes away, so the speech engine probably stays bound. The translate task's doInBackground calls translate.translate directly and returns translatedText as a non-null String. A network or service error therefore throws on the background thread. The progress dialog is never dismissed, and the app may crash. The fix has three parts. Unregister the receiver in onPause, which is the natural pair to registration in the resume path; I still need to check that registration really happens there. Stop and shut down tts in onDestroy. Catch exceptions around the translate call, log them under "TranslateCloud", and return null so the post-execute side dismisses the dialog and shows nothing. That post-execute code still needs a look to confirm it handles null without writing "null" into the view.

Moving unregistration to onPause raises one edge case: a pause followed by a resume must not double-register or leave the receiver off. The banner tests should therefore go through a pause/resume cycle before sending connectivity broadcasts. I'll add a small pauseAndResume helper that uses the instrumentation and call it in both the OCR and dictionary banner tests.

For tests, the text-to-speech test should destroy the activity through the instrumentation and assert that the last ShadowTextToSpeech instance is shut down. The new failed-translation test should restart the key server with an empty key so the request fails. After tapping translate, it should wait until the "TranslateCloud" log appears. Then it should assert that the latest dialog is no longer showing and the translation text is empty.